The generated-style binding class for an add-on item still talks to the data binding base class through unclear short names: a `u0.l.f` component type, static `j`, tag id `u0.l.m.a.dataBinding`, and overrides named `c`, `f`, `g` and `k`. It does not line up with the public androidx data binding API, so it cannot build or behave correctly against that library. It should use the library's real types, tag id and lifecycle methods, like the sibling bindings being converted alongside it, while keeping its current layout mapping and dirty-flag behaviour.

Right now `AddonItemBinding` extends `CaptionBinding` and takes its binding component as `u0.l.f`. Its public constructor maps four view slots via `ViewDataBinding.j` with no includes. The private constructor passes the image at slot 1, then the text at slot 3 before slot 2 (the comment explains this follows the parent's argument order). It tags the root view with itself and calls `g()`. The overrides clear, test or set a single dirty bit, and `g()` then calls `n()`, which is presumably the rebind request. None of these names match the androidx `ViewDataBinding` surface, so this is the cause of the mismatch.

I am renaming things rather than wrapping or adapting them, because the other bindings changing with this one take the same route. The component becomes `DataBindingComponent` and `j` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `c`, `f` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `k` becomes `onFieldChange`, and `n` becomes `requestRebind`. The logic stays the same: one bit set on invalidate, cleared on execute, and "pending" means non-zero. This binding has no includes and no variables, so there is no child binding to forward to, which differs from the upload-photo and comment bindings. As I understand the library, its base class also expects `setVariable`. Since there is nothing to bind, it returns false, and so does `onFieldChange`.

The slot order passed to `super` must not change. Slot 3 still goes before slot 2, and the casts must still match each slot. `CaptionBinding`'s own constructor signature probably needs the same component type, and that still needs a look. A test should check a few things. After inflation the view's data-binding tag is the binding itself, and `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id.